The document upload task crashes when a document has no stored file location, or when the Dropbox download for a storage-type-55 document fails. In those cases it should simply leave the document unchanged rather than throw, so one missing or failed file doesn't bring down the upload.

Right now the task reads `documentDao.getFileLinks(documentId)` and at once calls `getStorageType()` on the result. When a document has no location, that result is null and the call throws a NullPointerException. Inside the flag-55 branch, `dropboxSync.downloadFile(...)` can probably return null when the download fails. Then `getAbsolutePath()` throws before `NameStore.insertName` and `setFileFlag(126, ...)` run. I'll check whether null really is how the download reports failure.

The fix is to guard the branch condition with a null check on `fileLocation` and return early when the download gives null. That way no name is stored and the flag stays at 55, so a later run can try again. One wrinkle: `isCategoryUpdateRequired` is already set to true before the early return, and I need to check what the rest of the task does with it. The related Dropbox manager code gets matching guards for missing file info and missing local paths. Tests should cover a null location, a null download (flag not changed, no name inserted), and the normal path.